The media gallery screen still builds its spacing through the ComposeStrings utility. Other files are dropping ComposeStrings, so this file has to stop depending on it too. Its spacers should use standard dp-based spacing components, with the gaps staying the same size as now.

Right now MediaGallery puts a ComposeStrings.verticalSpacer(16) between the media content and ItemPager, and a verticalSpacer(26) after the pager. SuflTapHint puts a horizontalSpacer(8) between its icon and the text. Those three spacer calls are the only reason this file imports ComposeStrings. Other files are also losing their ComposeStrings import, so this file has to let go of it too, or it will stop compiling once the utility is gone.

I'll use the app.spacing VerticalSpacer and HorizontalSpacer composables. They take Dp values, so the bare integers become 16.dp, 26.dp and 8.dp. The other files switch to some unclearly named helpers, but those are low-level composer calls and don't suit ordinary composable code like this. I still need to check that the old integer arguments really meant dp, so the layout doesn't shift. I also need to check that the dp extension is imported; it probably already is. A screenshot test of the gallery and the Sufl hint should confirm the spacing is unchanged.